Loading a public key from a stream only works when the stream holds a PEM "PUBLIC KEY". When it holds a PGP public key instead, loading fails with a null pointer error, or the PGP fallback reads an already-drained stream and finds nothing. Both formats should load from the same input stream, so callers do not have to know ahead of time which kind of key they hold.

Today getPublicKey wraps the caller's stream in a PemReader and calls readPemObject. For PGP input there is no PEM block, so readPemObject returns null and obj.getType() throws at once. Even without that, the else branch hands the original `in` to readPublicKey. By then the PemReader has consumed it through its buffered InputStreamReader, so the PGP parser starts at or near the end. Those two faults are the cause: nothing checks for a null result, and the stream can be read only once.

My fix is to read the whole stream into a byte array up front with Bouncy Castle's Streams.readAll, inside a try-with-resources so the caller's stream is still closed. I then build a fresh ByteArrayInputStream for the PEM attempt and another for readPublicKey. I also guard the type check with obj != null, so non-PEM input falls through to the PGP path. I chose buffering over mark/reset because nothing guarantees the caller's stream supports mark, and the reader's internal buffering makes the read position hard to restore. Keys are small, so holding them in memory costs little. Tests should cover a PEM RSA public key, an armored PGP key and a binary PGP key all loading through getPublicKey. They should also confirm that a PEM block of another type still goes to the PGP branch.